When a YUV420SP (NV21/NV12) frame is split into separate Y, U and V planes, the last row of luma is never copied. The resulting Y plane has its final row left empty, which corrupts the bottom edge of the image. Every row of Y should be copied.

Both conversion routines in DataCategoryTransformUtils walk the luma rows with the outer loop bounded by `i < height - 1`. The inner loop covers every column, `j <= width - 1`. The result is that only `height - 1` rows of `yuv420sp` reach `oy`, and `width` bytes of the Y plane keep whatever `oy` held before: the last `width` bytes in the first method, and the first `width` bytes in the second, which writes backwards from the end. This is an off-by-one in the row bound. The column bound is correct, so the fix is to iterate `i < height` in both methods and leave the column loop and the chroma handling alone.

In the second method, Y is written from the end of `oy` backwards, so `oy` must hold at least `width*height` entries. With the full row count, the write index reaches the start of the buffer exactly. Callers that allocate a smaller `oy` need a check. A test should feed a frame with a distinctive last row and assert that the bytes appear in `oy` for both methods.